The new-order details screen picks its request based on a bare status number. Integral orders go by order number, status 1 goes by orderId, and everything else goes by order number. Nobody reading it can tell what 1 means without digging. The same magic numbers are scattered across the order screens. We want order-status checks here to read by name, and the behaviour must stay the same.

Right now reqData in NewOrderDetailsActivity builds a NewIntegralOrderDetailsReq from orderNo when isIntegral is set. Otherwise it compares status with 1 and uses NewOrderDetailsReq(orderId) on a match, or NewOrderDetailsReq(orderNo) in every other case, including the -1 default. The meaning of 1 appears nowhere in the Javadoc. NewOrderFragment already annotates curStatus with @XxgjType.NewOrderStatus, so named constants probably exist there already. Using that shared definition, rather than a new local constant, keeps this screen in step with the fragment's tabs and pay button.

I replace the literal with XxgjType.NewOrderStatus.NOT_PAY, import XxgjType, and reword the Javadoc to match. This is only safe if NOT_PAY is 1, so I need to confirm its value. I also need to confirm that -1 is not one of the named constants, so the default still falls through to the orderNo path. The same cleanup goes into the fragment, the adapters, and OrderDetailsActivity.

A test should check the request choice for three cases: integral uses orderNo, NOT_PAY uses orderId, and any other status, including -1, uses orderNo.